Assistant replies in the chat list are drawn as one undivided run of text, so fenced code, tables and callouts get no layout of their own. Replies should show each of these as its own block. The reply item's action also needs to suit assistant messages.

Today the chat item remembers a UserMessageAction, built from the item, controller, mutableState, scope and actions, and rebuilt when mutableState, item, controller or actions change. For non-empty text it calls R5.d_2.c with a 2-unit padding modifier and the flags 48, 0, which I read as one flat text render. An empty reply still shows only the stage indicator while generating, and that branch stays as it is. I swap the action for a SelectionAction with the same arguments. I also route the text through a reply composable in the markdown package, keeping the same modifier and flags.

That composable parses the text into blocks only when the text changes, then hands the list to the blocks renderer as a column. I choose this over one markdown text call so that code and tables can each get their own layout. Elsewhere the renderer has to draw tables and the plain-text fallback through their new homes, and gain a code kind that keeps lines unwrapped. A test should pin down how text, fenced code and tables are split, and that a partial reply mid-stream still renders.